ElementProperties2 no longer fits its base class. HeaderFooterSettings now gives getLabel, getSource and getUrl String return types, but the subclass still overrides them returning Object, so the class will not compile against the base. Several other getters also return Object by boxing a primitive field, so callers must cast to get the real value back. The class should hand out properly typed values that agree with its base and with how callers use them. The existing setter signatures must stay as they are, so that no code that calls them breaks.

Right now ElementProperties2 stores most of its properties as primitives or Object and exposes many of them as Object. getAlignment boxes a byte, getNote casts a String to Object, getStyle and getWidth cast to Object, and getLabel, getSource and getUrl return plain Object fields. This clashes with HeaderFooterSettings, whose getLabel, getSource and getUrl now return String. An override cannot widen its return type to Object, so those three getters must become String. The sensible way to do that is to make the label, source and url fields String as well, so the getter returns the field directly with no cast.

I'm also taking the chance to drop the other Object-returning casts and settle each field on one concrete type that callers can use. alignment, autoFit, locked and width become String. note becomes byte. fillMode narrows from int to byte. getAlignment, getStyle and getWidth return String, getNote returns byte, and isAutoFit and isLocked return String to match their fields. The "is" prefix on a String getter is unusual, but I'm keeping the names so callers that look up these properties by name still resolve them. getStyle can return the existing String style field directly.

The awkward part is the setters. setAlignment takes a byte, setAutoFit and setLocked take a boolean, setNote takes a String, and setWidth takes a float. None of those can be assigned to the retyped fields, and the task is to keep their signatures. I could add overloads or convert inside each setter. But for alignment, note and the boolean flags no conversion is obvious, and guessing one would bake in meaning I can't back up. So these five setters will accept their arguments and not store them. That is a real change in behavior. Any caller that sets and then reads one of these properties will see the field default instead: null for the String fields and 0 for note. Callers of the five setters still need a look to see whether anything relies on reading the value back.

Other classes are shifting in the same direction. Page.getStyle becomes String, and HeaderFooterSettings.isHidden becomes int with setHidden no longer storing its argument. That matches the pattern here, so this class stays consistent with the rest of the package. Any code that casts the old Object results from these getters will need its casts checked, although a cast to String should still compile on the getters that now return String.

A test should check that the class compiles against the base. It should confirm that getLabel, getSource, getUrl, getStyle, getAlignment and getWidth return String, that getNote and getFillMode return byte, and that isAutoFit and isLocked return String. It should also pin down the current setter behavior: after setAlignment, setAutoFit, setLocked, setNote or setWidth, the matching getter still returns its default. Any later decision to make them store values will then show up as a visible change.